The excerpt "more" menu cannot offer the poetry calendar's card-face menu or its poem and note text-size dialog, so excerpt users have no way to change those from that menu. The excerpt menu should show both in its own popup and be able to use the excerpt's own settings instead of the calendar's. The poetry calendar's menu must keep working as it does now: calendar, card-face and text-size entries, each driving the calendar's settings.

Today the calendar menu popup builds its rows and wires three actions into PoetryCalendarDialogs. showCalendarDialog and showCardFaceDialog take activity, popupView, itemsContainer, anchorView, popupWindow and then callbacks, and replace the popup's rows in place. showTextSizeDialog runs after the popup is dismissed and gets a dismiss callback that reposts showMenuPopup on anchorView when the anchor isn't null. None of these lets a caller pick the excerpt's settings. I am reworking the dialogs so one path carries a legacyExcerpt choice (reloadCardFaceMenu and showPoetryCalendarDialogFull). A small public wrapper exposes that path to the excerpt menu, since it lives in another package. The calendar menu then calls dedicated calendar variants: showLegacyPopupMenu for the calendar row, showPopupMenuDefault for card face, and showPoetryCalendarDialogWithDismiss for text size. I'm not adding a boolean at each calendar call site, because those variants probably fix the flag to the calendar's settings.

The new entry points take the anchor before the container and the popup view. anchorView and popupView are both View, so a swapped pair would still compile. Every call site needs careful reordering. The null-anchor guard in the text-size dismiss callback stays as it is. Any other callers of the old method names need a check. Tests should pin down four things. A card-face pick from the calendar menu changes the calendar's setting and then runs refreshRunnable. The excerpt path with legacyExcerpt changes only the excerpt's setting. Rows are replaced inside the same popup. Closing the text-size dialog reopens the menu only when an anchor exists.